In the My Orders screen, the order summary always shows zero as the amount saved, even when items in a past order were bought below their regular price. It should show how much the customer actually saved on that order, so that past orders match what the cart summary showed.

Right now the mapping in MyOrdersInteractor that builds Cart.OrderSummaryData hardcodes totalSaved to 0f, while totalItems is already derived from itemsTotal (in cents, divided by 100). The data needed for savings is on the order: each line item's itemDetail fragment carries a regular price value with a centAmount and a quantity. So I can take the sum of regular price times quantity across order.lineItems and subtract itemsTotal. That gives the discount in cents, and I divide by 100 the same way totalItems is handled.

There are some edge cases. The price fragment is nullable, and I treat a missing centAmount as 0L. If that happens, or if itemsTotal ends up above the regular-price sum, the difference goes negative. So I clamp it at 0L with maxOf, and a savings figure never shows up as a negative number. A test should check an order with discounted items (savings equals the undiscounted sum minus the paid item total), an order with no discount (zero), and a line item with no centAmount (result is not negative). I still need to check that itemsTotal really is the discounted item total in cents, so the subtraction is valid.